When the cashier clears a previously set amount on the receive-money QR screen, the label goes back to "set money" but the QR code on screen still carries the old amount, so a payer scanning it is asked for a sum that no longer applies. Clearing the amount should reset it and show a fresh no-amount code right away. Each payer's status in the list should also always come from the message that reported it.

The branch that handles clearing the amount resets the margins on ivGetMoneyQrcode and sets tvSetMoney back to R.string.set_money. It never touches money and never regenerates the code, so the last generated image, with the old amount, stays visible. I want that branch to set money to 0.00 and then call showGetMoneyQrcode(), the same routine that builds the code elsewhere. This way the on-screen code always matches the label, and I do not need a second way of drawing an empty code. One thing still needs a look: showGetMoneyQrcode() should treat 0.00 as "no amount" and not as a literal zero charge.

The payment message handler works out statusCode and may reassign it (for example to -1 when the payment is closed). It then resolves the payer's name and head picture in a callback that writes statusCode into personInfoMap. If statusCode is a reassigned local, an inner class cannot capture it. If it is shared state, the callback reads whatever value is current when it finally runs, and a later message may already have changed it. Either way the fix is the same. I copy the value into a final local, msgStatusCode, right after the status is decided, and use it in all three put calls: the first payer, an updated existing payer, and a new payer.

A test should check two things. Clearing the amount resets money to zero and shows a new code. Two messages whose name lookups finish out of order each store their own status for the matching payer.